On the personal center screen, the certification row disappears entirely once a user's certification is saved, and it only appears at all for users of type 1. Users then cannot see their certification status, although the status text is still set. The wanted behaviour is that the certification row and its status stay on screen at all times. Only the arrow that marks the row as tappable should come and go: it shows for type 1 users and hides after a type 2 save, the same way the name row's arrow already works.

Today the binding holds `ryLlCertificationGroup`, a LinearLayout that wraps the certification rows. It also holds `ryLlCertification` and `ryTvCertificationStatus`. `PersonalCenterView` sets that group to VISIBLE when `userResponse?.userType == 1`. In `showUserSaved`, a `type == 2` hides the group along with `ryIvNameArrow`. After that it writes the status into `ryTvCertificationStatus`. The result is that the status text can be updated inside a container that was just made GONE, so the user never sees it. The root cause is that visibility is controlled at the group level, when only the affordance should change.

My fix is to stop touching the container and toggle an arrow instead. The binding loses the `ryLlCertificationGroup` field, its constructor parameter and its lookup of `R.id.ry_ll_certification_group`. It gains an ImageView field, `ryIvCertificationArrow`, which is looked up by `R.id.ry_iv_certification_arrow` right after the status TextView. The constructor argument order changes to match. I could keep the group field and simply stop using it, but the group is no longer needed, so I remove it. This also mirrors the name row, which already hides only `ryIvNameArrow`.

Other code has to change along with this. The layout needs an ImageView with the id `ry_iv_certification_arrow` inside the certification row. Without it, `bind` breaks out of `missingId` and throws the NullPointerException "Missing required view with ID: ". The wrapper group probably comes out of the layout, and the row itself must be visible by default, without depending on the old group's initial visibility. That still needs a look. In `PersonalCenterView`, both places that set `ryLlCertificationGroup` change to set `ryIvCertificationArrow`, and the comment is updated to say that it only ever makes the arrow visible. Any other references to the old group elsewhere need to be searched for. I should also check whether the certification row's click handling should follow the arrow. Hiding the arrow does not stop `ryLlCertification` from receiving clicks.

A test should pin down four things. Binding must succeed against the real layout. For a type 1 user, the arrow is visible and the certification row is shown. After `showUserSaved(2, status, name)`, both the name arrow and the certification arrow are GONE, while `ryLlCertification` remains visible and `ryTvCertificationStatus` shows the passed status. For a user whose type is not 1, nothing in `showUserInfo` turns the arrow on, so what it shows depends on the layout default, which should be checked as well.